The test Javadoc comments start with tags like "J11:" or "J17:". These labels mean nothing to someone reading the tests on their own, and they can go stale. Each comment should just describe the behaviour the test checks, in plain words, so the tests read clearly without any outside reference.

In DetailsTest, the comments on restaurantDetails and favourites begin with "J11:" and "J17:". The same pattern appears across the suite: FilterCollectionsSavedTest, CalendarTest, ReviewsTest and ActiveMapTest all use J-numbers, and one ReviewsTest comment carries two ("J14, J20:"). The sentences after the tags already say what each test pins down, so the prefixes add nothing a reader can act on. I drop each prefix and capitalise the next word so the comment still reads as a sentence. The exception is a comment that now starts with an identifier, such as covertTimeToText, which keeps its case.

I remove the tags rather than explain them in a shared place, because a legend would be one more thing to keep in sync for no gain. I leave test names, bodies and assertions alone. The suite should compile and behave exactly as before, and no new test is needed because only comments change.